Creating an HMC user can report success even when creation failed. When the user-add command fails validation, when a command throws, or when the password step exits non-zero, the command carries on and often logs the user as created. ACM registration failures are also ignored. The super user is not registered with ACM unless the client happened to be set up earlier. Any failure in these steps should instead surface as a user-creation error carrying the reason, and the super user should be registered with ACM like normal users. Otherwise administrators are told accounts exist when they do not.

Today the creation flow swallows failures at almost every step. In both createHscrootUser and createNormalUser, the CommandException from the user-add execution and validateExecResult is caught by an empty block, so a rejected creation falls through to the password step. Where exec or waitFor throws, the catch only prints via AccUtils.SHOW and leaves rc at its initial 0, so that step counts as a success. In createNormalUser, rc is never assigned from the password command's result, so registerACM() and logCreateUserSuccess() always run, and registerACM()'s boolean is discarded. In the hscroot path a non-zero rc merely skips the success log, silently.

The cause is the same each time: a default rc of 0 plus catch blocks that do nothing useful. So the fix is to make each failure point throw a PIHscClientException. The methods already declare that exception. Rather than build the five-argument constructor inline at many sites, I'll add one small private helper that wraps a detail string and cause into the existing "232E" / PIHscCmdLineBundle / USER_CREATE_FAILED error. I'm assuming that message key exists in the bundle or gets added alongside, which still needs a look. Returning false from these methods is an alternative, but the callers would then lose the reason, and these methods are void or already throw. In the earlier helper that returns a boolean after waitFor, setting rc = 1 in the catch is the least invasive change there.

For createNormalUser I'll take rc from result.getExitValue() right after the password command. On non-zero I'll include result.getStdErr() in the detail. result should be non-null at that point, since reaching that check means the try completed without throwing. If registerACM() returns false, I'll report m_acaCl.GetMessage(). That assumes m_acaCl is initialized by then, which holds if registerACM only returns false after a client exists; I should confirm registerACM doesn't return false on a null client, since that would give an NPE. When there is no underlying exception, I'll pass a fresh Throwable as the cause. That is a bit odd but fits the constructor.

The super user branch never reaches initAcaClient, so its registration depends on m_acaCl being set earlier. Calling initAcaClient() before createHscrootUser fixes that. I need to check whether createHscrootUser actually calls registerACM, or whether that happens elsewhere in this branch. The existing comment in these methods about remembering how to delete the user if a later step fails suggests some cleanup path. Throwing after the user-add succeeds but the password step fails should trigger that cleanup; I should verify the caller catches the exception and runs the delete command instead of leaving a half-made user.

Tests should pin down several things. A failing validateExecResult must produce the USER_CREATE_FAILED exception with the command message. A non-zero password exit must raise it with the rc and stderr. A false registerACM() must raise it with the ACA message. In none of these cases should logCreateUserSuccess run. The hscroot path should initialize the ACA client. On the happy path, creation should still log success exactly once.